The Chromecast integration does not fit the public casting API. The `CastIntegration` interface that apps use dispatches `ChromecastEvent` objects, but the integration is still built on an older event-map type. Its `type` is also a property where the shared integration contract expects a method. Beyond that, a player's cast integration is private to that player. Nothing else in the app can tell which player owns a cast session, or reach that player's integration. The integration should satisfy the public interface as declared, and each set-up player should be findable by its router until it is destroyed.

Today `ChromecastIntegration` extends `EventDispatcher<ChromecastEventMap>`. The public `CastIntegration` interface instead extends `EventDispatcher<ChromecastEvent<*>>`, and `StateChangeEvent` and `ErrorEvent` are both `ChromecastEvent` subtypes, so the class has to dispatch on that base type. The `type` override also has to become `getType()`, which is probably what the base `Integration` contract declares; that is worth a quick check there. The rest of the class reads its state from `CastClientController`. It reports `UNAVAILABLE` when no controller exists, treats status 4 as casting, and forwards resume, pause, exit and destroy to the controller.

The controller's surface is being renamed alongside this, so every call site here follows it:
- `castState` becomes `getPlayerCastState`.
- `sessionStatus` becomes `getCastState`, still compared against 4.
- `receiverName` becomes `getDeviceName`.
- `disconnect` becomes `stopCasting`, with `leave` still passing false and `stop` still passing true.
- `onActivityResume` and `onActivityPause` become `attach` and `detach`.
- `exit` becomes `notifyAvailable`.

These are name changes only. The null-safe calls and the `checkSetup` guards stay as they are, so behaviour should not move. I still need to confirm that the controller's renamed methods keep their old semantics, especially `notifyAvailable` standing in for `exit`.

For the shared registry, `setup` is the natural point to register, because that is where the router arrives and where `setupDone` already guards against repeat setup. I store a `SharedPlayer` wrapping `this` under the router key in the process-wide map. I could have the player register itself instead. But the integration is what owns its lifetime, and `destroy` already resets `setupDone`, so keeping both the add and the remove inside the integration keeps them paired. The map is a `ConcurrentHashMap`, which suits lookups from other threads.

On `destroy`, I remove by identity over the map's values, matching `cast.chromecast === this`, rather than by key. `destroy` has no router at hand, and matching by identity guarantees another player's entry is never dropped. One edge case: if two integrations are set up with the same router, the later one overwrites the earlier entry. Destroying the earlier one then removes nothing, which is acceptable. After destroy followed by a fresh `setup`, the integration registers again as expected.

Tests should pin down the following:
- After `setup`, the shared map holds the router mapped to an entry whose `cast.chromecast` is the same instance.
- A second `setup` call does not create a new controller.
- After `destroy`, that entry is gone, while another integration's entry survives.
- `isCasting` follows a controller cast state of 4.
- `receiverName` and `state` come from the controller, with `UNAVAILABLE` before any controller exists.
- `leave` and `stop` reach the controller with false and true respectively.
- State-change and error listeners registered through the `CastIntegration` interface receive the events.